The Robolectric tests still cast the result of findViewById to the view type they want, for example (ViewGroup), (AdapterView<?>) or (ListView). These casts are redundant noise and draw lint warnings. Drop them across the test suite so the tests read cleanly and compile without those warnings.

In the house info activity test, the banner and the photo strip are looked up with findViewById and then cast explicitly, to ViewGroup and to AdapterView<?>. The findViewById on Activity that these tests compile against is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the IDE and lint flag them as redundant. Where the result is assigned to a typed local, the cast can simply go and inference does the work.

The same pattern runs through the other test classes, and I want to clean them up together: ListView locals, a TextView passed to countdown, a RefreshLayout, a ViewPager field. Where a cast goes away and its class is no longer referenced in that file, the import of ViewGroup or ListView must go too. Any cast that still needs a look, like the one on getChildAt(0) in the banner check, stays as it is. Behaviour does not change, so the existing tests should pass unchanged.